Some local names in the ad callback path of AdManager make the code hard to follow. The dedup set inside the temporary AdCallback has a cryptic name. A PlatformLogCore is stored under the name "controller". In reportEvent, the result JSON is named "callback", and it is passed to a parameter named "config", next to a real CommonCallback. Readers mix these up. The names should say what each thing is, with behavior staying exactly the same.

Today the anonymous AdCallback keeps a HashSet called `ac`. It records each result code it has already processed, so a repeated code is logged and dropped before reportEvent runs. When the code is 7, it fetches the log core from `CommonSdk.getInstance().sdkController.getLogCore()` into a variable called `controller` and calls LogRewarded on it. `reportEvent(context, data, callback)` forwards to `reportEventWithCallback(context, data, config, callback)`. That means the same JSONObject is called "callback" in one method and "config" in the next. In the second method it sits beside a real CommonCallback, also named `callback`. That is the clearest source of confusion: "callback" means two different types on adjacent lines.

I'll rename the set to `handledCodes`, because it holds codes already handled. The log core variable becomes `logCore`, matching its type and getter. The JSON result parameter becomes `result` in both report methods, which leaves `callback` meaning only the CommonCallback. I considered `config` to match the AdCallback.callback parameter, but that object is a result payload, not configuration. The anonymous class's own `config` parameter name can stay for now.

These are local and parameter names only. Java callers bind by position, so public signatures and call sites are unaffected, and nothing else needs editing. Every use inside each method must be updated consistently, including the `optInt` read at the top of reportEventWithCallback. Behavior is unchanged, so existing tests should pass as-is. A useful pin is that a duplicate code is reported only once, and that code 7 still triggers LogRewarded.